The job-dispatch test class still has a test that drives the role selection screen through lambda case 29. It ties the suite to RoleSelectionViewModel and ClazzRole. Like the person-detail, person-list paging and registration tests in other suites, it should go, so the suites only cover the flows they are meant to keep.

Right now CaseIndexJobsTest has chosenRoleIsTakenInTheViewModelsScope. It builds a RoleSelectionViewModel, calls case(roles, 29) with ClazzRole.TEACHER, idles AppLauncher and checks that roles.state ends as TEACHER. That is the only use of RoleSelectionViewModel and ClazzRole in this file. So dropping the test means dropping those two imports as well, or the unused imports would be left behind. The save-state test just above it and the tests after it stay as they are.

The same cleanup runs in other suites. ActionRunnerTest loses the person-detail click test and the family-member picking part of the person-edit test. TiedScreensTest loses the paging and search checks on the person list. SuspendTaskTest loses the registration test. I am removing these tests, not rewriting them against other case numbers. That way no suite keeps reaching into those screens by hard-coded case indices. Nothing new needs pinning here. What matters is that the file still compiles without those imports and that the remaining case tests run unchanged.